The way the tests start the app the way Android's launcher does is written out separately in the start-screen tests, the online tests and the StartApp runner. If one copy changes, the others drift. I want one shared way to launch the app from any test, so every test starts it identically.

Right now OnlineTest and StartScreenTest each have a private launch() method. Each one builds an ACTION_MAIN intent with CATEGORY_LAUNCHER and runs Robolectric.buildActivity on Start_Birthday_Photo_Frame, then calls setup().get(). StartApp does the same thing inline. It also has its own loop that idles the main looper in 100 ms steps with short sleeps between them, which duplicates what Host.idle already offers. Host already holds the host-side helpers, the main looper's clock and touches, so launching the app belongs there as well. A base test class would be another option, but these tests do not share a parent, and Host's static helpers are already what they call.

I'll add a static launch() to Host that returns the typed activity, so callers can still call findViewById directly. I'll update its doc comment too. Then I'll delete both private copies and point every call site at Host.launch(). In StartApp, the hand-written loop becomes Host.idle(3000). That idle probably isn't exactly the same as the old loop's timing, so StartApp's output still needs a look afterwards. StartApp no longer needs the imports it used only for launching and idling, so those come out, and each test's launch behaviour should stay the same.